When an ad config arrives with an unknown or missing ad format, the raw JSON is logged through a class and method whose names (fbfhyn, fbfhyo) say nothing about their purpose. These should get descriptive names so readers can tell that rejected configs are logged before the exception is rethrown.

In the AdConfig constructor, the ad format comes from AdSlotType.valueOf on an optString value. A missing key yields "", and valueOf rejects it the same way it rejects any unknown name. The catch block hands json.toString() to fbfhyn.fbfhyo and then rethrows, so no AdConfig gets built. The behaviour is fine. The trouble is that the call site and the explanatory comment both point at a helper whose name is unclear, and the reader has to open it to learn that it logs rejected configs.

I'm renaming the class to AdConfigLog and the method to logRejected, keeping the package c.d.b.b.e.c so only the imported name changes. The comment needs the new name too. I'm not changing the catch or the rethrow, and I'm leaving the placementId ordering note as it is. The helper's own file, and any other callers or imports of fbfhyn, still need a look so everything compiles. A test should check that an unknown or empty format still throws IllegalArgumentException and that logRejected receives the raw JSON string.